The particle code refers to libGDX types and methods by unclear one-letter names, for example com.badlogic.gdx.utils.c.c, position.a and shapeRenderer.b. These don't match the real libGDX API, so the classes won't compile or read sensibly against the library. Particle and its callers should use the proper Viewport, Vector2 and ShapeRenderer names.

Today Particle stores its viewport as com.badlogic.gdx.utils.c.c. Its update calls position.a(target, 0.02f). Its draw calls shapeRenderer.b with ShapeType.Filled, then shapeRenderer.a with the position and GameConfig.lineWidth. By intent these are a Viewport, Vector2.lerp, ShapeRenderer.set and ShapeRenderer.circle, so I map each to the real libGDX name. The behaviour stays the same. The particle eases 2% toward its target each update and draws a filled circle of radius lineWidth. I keep holding the passed vectors rather than copying them, because the comment says ParticleSpawner hands over a fresh pair for each particle.

The constructor type has to match what ParticleSpawner passes, so ParticleSpawner, CoinRingController and the screens move to com.badlogic.gdx.utils.viewport.Viewport and the other real names at the same time. Any remaining one-letter references elsewhere probably still need a look. Compiling is the main check. A small test could pin down that update moves position 2% of the way toward target.